The comment-handling code in the action feed fragment is hard to follow because of its names. The method that loads preview comments declares a local String called mPos, which hides the int field of the same name. Its count parameter is called s, and sendComment, showDelComment and the delete callback use labels like commentId, bean1 and isDel that don't say what the values are. I'd like these methods to use names that state their meaning, with no change in behaviour, so the next person working on comments and replies doesn't misread them.

In setCommentContent the response's news id goes into a local String named mPos. The class also has an int field mPos that holds the adapter row of the post. The loop assigns the field through this.mPos, and the later lookup of tv_comment_num uses this.mPos plus the header count. So the code works, but only because every write and row read is qualified. Anyone who drops a this. gets the String, and anyone reading Integer.parseInt(mPos) has to stop and work out which mPos it means. I'll rename the local to newsId so the shadowing is gone and the name says it is the post's id from data.getPage().

The other names in that method carry no meaning either. The parameter s is the number of preview comments, from 0 to 2, and the Javadoc has to explain it. I'll call it size and update the Javadoc and the three places that use it: the cLayout visibility, the commentTwo visibility and the loop bound. Inside the loop, value, icon and commentVlue become nick, separator and content. The second of these isn't an icon, and the third has a typo. I'll leave the span offsets alone. Grey still runs from 0 to nick length plus separator length, and dark runs from there to the end of the content. Only the identifiers change.

sendComment takes (s, commentId, replyId) and passes them straight to mPresenter.sendComment next to the news id and the post owner's id. I think these are the comment text, the parent comment's pid and the user being replied to, so I'll name them content, pid and refUserId. I still need to check the presenter's parameter order and names to confirm the second and third really are pid and referenced user. If the presenter names them differently, I'll use its terms. The empty check and the no-comment toast keep their current order.

In showDelComment, bean1 is the OuterCommentsBean that is used only when bean is null. That is the reply case, so I'll rename it reply and change the Javadoc to match. In the anonymous listener, delComment's boolean isDel picks between deleting and opening the input box to reply. The flag really means the comment belongs to the current user, so isMine describes it better. This is a parameter name in an override, so the interface's declaration doesn't have to change. It would still be good to check the interface and align its name if it also says isDel.

In the reply-pagination branch, p and oocommentBean are the index of the parent comment in commentListPopupView and the parent itself. I'll rename them parentIndex and parentComment. The early return when parentIndex is below zero stays, so replies whose parent is no longer in the list are still dropped, and notifyItemChanged still targets that same index.

None of this changes what the code does, so the main risk is renaming one occurrence and missing another in the same scope. The shadowed mPos is the one that matters: after the rename, every remaining mPos in setCommentContent has to mean the int field, and the parseInt calls have to read newsId. A check should confirm that the preview still finds the right row by news id, ignores a news id that isn't in the list, and shows 0, 1 or 2 comments with the nick and separator in grey. It should also confirm that reply pages still append to the correct parent.